The row-building code for media views calls the list adapters through single-letter methods (b, i, j, g, h, a) and reads the size through a field named c. Nobody can tell at a glance whether a call adds, inserts, looks up or counts, which makes the row-ordering and reuse logic hard to review and easy to break. I want the same adapter calls written with their readable names, such as add, addAll, get, size and getPresenter. Every row, card and target must be built and ordered exactly as today. Nothing users see should change.

MediaViewRowBuilder builds Leanback rows in two places. One is addBlockRow for single blocks. The other is the larger pass that rebuilds the whole view and tries to reuse rows already in mainAdapter. Both work through ArrayObjectAdapter, but every call uses an unclear short name. tabsAdapter.b(item) returns the presenter for an item, which is then cast to UiKitTabsCardPresenter. i(x) appends, and j(index, collection) inserts a batch. g() returns the count, and a(position) fetches an element. h(index, row) inserts at a position, usually paired with c.size, which reads the backing list directly. Readers have to remember this mapping to follow code whose order matters a great deal.

The readable names are add, addAll, size, get and getPresenter, and other fragments call the same adapter type through them, so they are available. I will rename the calls one to one. b becomes getPresenter, i becomes single-argument add, j becomes addAll, g becomes size, and a becomes get. h with c.size becomes add(size(), row). I prefer size() over c.size because it stops reaching into the adapter's storage field. It should return the same count, since both describe the one list. I considered local extension functions with descriptive names layered over the short ones. That keeps the unclear calls alive underneath and adds a layer, so calling the real names directly is simpler.

The semantics have to stay identical, because the existing comments describe order that later code depends on. A TABS block yields two consecutive rows: the tab header row is inserted directly, then the returned row is appended by the common code. The block name, when it is not empty, goes into tabsAdapter before the tab items. addAll at the current size keeps that order, just as j did at g(). addTarget appends at the end and keeps the small-presenter rule for everything except SERVICE. In the rebuild pass, the DortaLorRow lookup and the BaseDortaLorRow lookup by blockId iterate 0 until size() and fetch with get. That is the same range and order as before. The known edges stay as they are. tabItems.first() still throws on a block with no tabs, and the cast still fails when the presenter is not a UiKitTabsCardPresenter. addBlockRows logs either error and skips the block. I am not changing any logic here. The class-only tabs-row match is a separate question to weigh on its own.

I have to make sure I map every call correctly. add with two arguments inserts, while add with one appends. Passing the wrong count to addAll would shift items. The pairing of removeItems with a start and a count matters in other fragments, but this file does not use it.

The same renaming is happening in the purchase options, search and QA features fragments. Some short names, such as k, o and one j, probably remain in those files for now. Those are for their owners to look at, not something I settle here.

A test should build a MediaView with a TABS block that has a name and a shelf of BLOCK display type, then check the result. The tabs header row should come directly before its items row. The name should come before the tab items. The target card should be last in the shelf adapter. In the rebuild pass, an existing BaseDortaLorRow with a matching blockId should be reused unchanged. The test should also check that a TABS block with no tabs is skipped without aborting the other blocks.